When a playlist page is opened again, it shows the copy kept in memory. Songs a collaborator added since then do not appear. Reopening a playlist should show its current tracks, so that edits made elsewhere are visible without restarting the app.

Today `PlaylistLoader` gets the page through `MemoryCache.loadContextPage`. That probably returns the page kept in memory when there is one, so a page fetched once hides any later edits. `MemoryCache.fetch` already does the real work: it calls GET /pages/{uri}, and for a playlist with no tracks in the page it gets them from /playlists/{id}/tracks. But `fetch` is private. I could add a "force refresh" flag to `loadContextPage`, but the simplest path is to make `fetch` visible. The loader then calls it on every open and afterwards hands the result to `MemoryCache.applyContextPage`, so the kept copy follows the fresh one. I still need to check that `applyContextPage` is reachable from the loader.

The loader's own `cache[uri]` still gives the immediate display while the refresh runs. Before this, a missing page threw "page not found". Now `fetch` falls back to an empty object, so the error path changes and deserves a look. The test should add a track through POST /playlists/pl1/tracks, go back, reopen "Morning Mix", and expect the new song title to show.